When a user chooses to amend an open equity or option order, the trade ticket sends an order-detail request and disables the ticket pad while it waits. When the session answers, nothing useful happens: the ticket does not pick up the order's account or symbol, it does not enter amend mode, and the pad stays disabled. The user is left with a dead ticket. When the answer comes in, the ticket should select the order's account and symbol, switch to amending the order, refresh its message, and be usable again. This should work for both equity and option orders.

The ticket panel already has the pieces for amending. There is `prefillOrder`, which takes an account, a symbol and a third argument, and there is `setAmendingOrder`. What it lacks is an entry point the session can call with the `BamlOrderStatus` it receives for the order being amended. The pad is disabled while the request is out, so without that entry point nothing ever re-enables it.

I am adding two public entry points, `processOrderForAmend` and `processOptionOrderForAmend`. Both take the amend order index and the status, and both pass the status to one private `prefillAmend`. The session probably distinguishes equity from option answers. By the time an option answer arrives, the pad has already switched to the option form, so the two cases need no different handling on the ticket side. Keeping both names lets each call site stay explicit, while a single helper avoids two copies of the same logic drifting apart. The index is not needed for the prefill itself, so I accept it and leave it unused for now.

Inside the helper, the symbol comes from `getMarketDataSecuritySymbol()`, because that is the symbol the forms look up. If it is empty, `CommonUtils.nonEmptyStringOrDefault` falls back to `getSecuritySymbol()`. The account comes from `BamlAccountManager.getBamlPortfolioAccountData()` through `getAccountByNumber(status.getAccountNumber())`. If the portfolio data is null, the account is null, and `prefillOrder` then receives a null account. I need to check that `prefillOrder` tolerates a null account, and that `getAccountByNumber` tolerates an unknown number. Re-enabling goes to the existing `BamlTradeTicketPad` instance when there is one, and to the panel itself otherwise, since the panel may be hosted outside the pad. After that the helper prefills, calls `setAmendingOrder(true)`, and calls `messageLabel.updateText()` so the label reflects amend mode.

I am also switching the two lookups of the common trade indicators, in `getDefaultTradeForm` and in the active-form selection, from `getCommonTradeIndicators()` to `getCommonElements()` on the account manager. This is probably the accessor's current name. I need to confirm it still returns a `TradeIndicators`, because both sites assign the result to one. The null checks around those calls stay as they are. The imports for `BamlOrderStatus` and `BamlPortfolioAccountData` come with the new code, and the session side has to actually call the new entry points when the order-detail answer arrives.

A test should cover several things. An equity answer should leave the ticket enabled, in amend mode, with the order's account and market-data symbol selected. An option answer should do the same. An empty market-data symbol should fall back to the order's own symbol. Missing portfolio data should still enable the ticket and enter amend mode without failing. With no existing pad instance, the panel itself should be the component that is re-enabled.